The monthly sleep chart misbehaves in three ways. Tapping a day often selects the wrong point, or none at all, when the view is not at the screen's top-left. The label on a selected B-series point shows nonsense such as "7 : 0" for 1800 instead of "7 : 30". After new data is loaded, a point selected earlier still shows as highlighted. Taps should land on the right point, labels should read correctly as hours and minutes, and loading data should clear any earlier selection.

The touch handler reads event.getRawX() and getRawY() on ACTION_DOWN and passes x to judgePosion. Those are screen coordinates, but the circles' positions are probably laid out in the view's own coordinate space. So any offset of the view shifts the hit test. getX() and getY() give view-local values, and that is what the comparison needs. Adding an offset correction would be more fragile.

The B label computes (value/60)*0.25 and (value%60)*0.25 and truncates each part separately. That truncates away the fractional half-hour of the hours part, which is why 1800 shows as "7 : 0". The right order is to scale first and truncate once, (int)(value*0.25f), then split that into /60 and %60. For 1800 that gives 450, which reads "7 : 30". The comment explaining the formula needs the same correction. The A label's formula, which I haven't reviewed, probably deserves a look for the same mistake.

The data setter clears circleList and circleListB but leaves isTouchA and isTouchB set. A stale selection therefore survives, and posionA or posionB might even index past the new arrays. Both flags should reset to false there.

Tests should check three things: a tap on a view with a nonzero offset selects the expected index, 1800 renders as "7 : 30", and after the data is set again no highlight is drawn.